On the call screen, tapping the speaker button does nothing. Its listener is an empty stub, so the button's on/off state never reaches the call screen. Toggling speaker during a call should switch the audio route the way the button shows.

SpeakerToggleListener is still a placeholder. Its constructor drops the CallFrameGUIActivity it is given, and onCheckedChanged has an empty body, so flipping the button has no effect. The sibling toggles for mute, sound and bluetooth are being filled in at the same time. Each one keeps the activity in a final field and forwards the checked flag. Mute and sound do this through a static helper on CallFrameGUIActivity that takes the activity and the flag. Bluetooth calls an instance method instead.

I'll make speaker follow the mute and sound pattern and call CallFrameGUIActivity.onSpeakerToggled(activity, checked). The listener then only relays state, and the speaker-routing logic stays in the activity next to the related audio handling. I still need to confirm that onSpeakerToggled exists there with a matching signature. A test should check that toggling the button passes exactly the checked value, for both on and off.